The test that builds a project from an old ubpf.config is flaky. Another thread may still be initializing and migrating the project when the test starts the build and reads the working directory. So it sometimes sees a stale runtime configuration or a half-migrated build.config. The test should wait until the project is settled before it checks anything.

Right now the test creates the project with PluginChecks.newProject and builds it straight away. Only after the build does it look up the IOpenEdgeProject and read oeProject.getRuntime().getConfiguration().getWorkingDirectory(). Project initialization probably runs on another thread, and it migrates ubpf.config into build.config. So the build and the working-directory read can race with that migration, and the result depends on timing. I'll fetch oeProject before the build. Then, as the clrSettings check already does, I'll use waitFor until the runtime's configuration is the same object as oeProject.getConfiguration(). That looks like the sign that initialization has finished.

The test alone is not enough, because the migration code itself races. So BuildConfigFileMigrationManager needs two changes. First, it should serialize the migrate-or-create step under a class-level lock. Second, it should fill the template in a temp file and move it into place, so a reader never sees a bare template. The test should still pin down that build.config's avm.wrkDir and the resolved working directory both come from the old file's value.